The area picker dialog crashes when the chosen province has no cities, or the chosen city has no districts. Confirming the selection, or just scrolling to such a province, indexes into an empty list and throws. The wheels can also keep showing the previous province's cities or districts when the new selection has none. The picker should handle these regions: show empty wheels where there is no data and report 0 for a missing city or district id.

When a province or city is selected, the dialog rebuilds its `cities` and `districts` lists from the sub-areas, but only inside the branch where sub-areas exist. If a province has none, `cities` is left empty while `cityWheel` keeps its old adapter with the previous province's names. `updateDistricts` then calls `cities.get(cityWheel.getCurrentItem())` without checking anything, so it throws. The confirm path has the same problem: it reads `cities.get(...)` and `districts.get(...)` at the wheels' current positions and fails as soon as either list is empty.

I'll fix this at the points where the code indexes the lists, rather than padding the data with placeholder entries, because a placeholder would show up as a fake city or district name. On confirm, a missing city or district becomes id 0 and the listener still fires. Names keep coming from the wheel text, so the wheel adapters have to match the lists. That means that in the no-sub-areas branch I'll reset `cityWheel` and `districtWheel` to adapters built from the now-empty lists, and the city branch still calls `updateDistricts(restore)` so districts are cleared along with it. The guard in `updateDistricts` also needs a `cities.isEmpty()` check ahead of the `getSubAreas()` call. Tests should cover a province with no cities and a city with no districts: selecting each, then confirming, should not crash, should report 0 ids, and should leave no stale wheel entries.